The float animation holder class is still called by the meaningless name tk2, so call sites like the remembered q80 state in ContentLambda3 are hard to read. Give it a descriptive name across the codebase so readers can tell what it is without tracing its definition.

Inside ContentLambda3, a remembered q80 is rebuilt whenever the boolean read from e30.y changes, as detected by buffer.g. Each rebuild stores that boolean, a fresh AtomicReference, and a new tk2 started at 0.0F. From how it is used here, tk2 appears to be an animatable float value, but its name says nothing. I am renaming the class to FloatAnimatable rather than just adding a comment. A rename fixes every call site at once, and comments like the one above this block tend to fall out of date.

This is a pure rename, so behaviour stays the same. The constructor argument, the storeStoreFence, and the h0 caching are untouched. The comment here also names the type, so it needs updating to match. The class declaration, every other constructor call, and any field typed as tk2 in other files (probably including q80.c) have to change too. Building the project is the real check that nothing still refers to the old name.